When the player screen is recreated, for example after a rotation, or rebinds to the audio service while something is already playing, it restarts playback. That can happen when it was opened with an AutoPlayTrack extra or as a fresh launch. Whatever the listener is hearing gets interrupted and jumps back to the requested track or to track 0. Auto-play should only begin playback when the service is stopped, or paused on a different playlist. A recreated activity should not act on the launch intent again. Leaving the screen should also stop the progress blink and not leak it.

Today, once the service connection is ready, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack on the explicit track or on track 0 without asking what the service is doing. In onCreate the AutoPlayTrack and fromNotification extras are read from getIntent() whenever an intent exists, and a recreated activity gets the same intent back. So every configuration change re-arms auto-play, and the connection handler then cuts into live playback.

I plan to compute one canStart value before both branches. It is true when audioService.isStopped(), or when the service isPaused() and this playlist is not isSamePlaylist with audioService.getPlaylist(). That matches the rule the comments elsewhere attribute to refreshList, so the two paths agree. Both flags are still cleared and the early return stays, so auto-play is consumed exactly once even when it is skipped. In onCreate I will read the extras only when savedInstanceState is null, so a restored instance does not re-arm the request at all. The else branch then handles the restored case, though I still need to check what it assigns there. I prefer guarding at both points. The state check also covers the case where the service is already playing when the app is freshly launched.

Two small robustness fixes go in too. onDestroy stops progressBlinker when it is non-null, so the blink does not keep running against a dead activity. The asset-info path reads playlist.folder, and I will guard it so a null playlist gives a null folder and the URI is used as is. The sibling Radio activities need the same treatment. Tests should cover several cases: a playing service is not restarted on rebind, a stopped service does auto-play, a pause on another playlist switches, and a pause on the same playlist stays paused. A restored activity should ignore AutoPlayTrack, and destroying the activity should stop the blinker.